Several data-binding classes still call the short, cryptic methods `c()` and `t(Post)`, and they import an unrelated `Post` type just to satisfy `t`. They should override and call the standard `ViewDataBinding` API instead, so they compile against the normal library and read clearly.

Right now `DateRangeBinding2` invalidates itself by setting bit 1 in `dirtyFlags`, then calls `c()` and then `requestRebind()`. It also overrides `t(Post post)` and returns false. The name `c` is unclear, and `t` takes a `Post` that this layout never binds, so `app.post2.Post` gets imported for no real reason. The base class in the androidx data-binding library expects `setVariable(int, Object)` and `onFieldChange(int, Object, int)` as abstract members, and notifications go through `notifyChange()`. So I'll rename `c()` to `notifyChange()`, replace `t` with `setVariable(int variableId, Object)` that still returns false, add `onFieldChange` returning false, and drop the `Post` import.

The behaviour of `invalidateAll` stays the same: mark dirty, notify, request a rebind. The same pattern also needs applying to the sibling binding classes, for example `ReferralStatBinding`, `PostAuthorBinding` and `CartItemBinding6`. A test should check that `setVariable` returns false for any id, and that `invalidateAll` still leads to a rebind.